In the QR/2D code attribute panel, the shrink buttons do not stop at the minimum size. The guard checks the base width plus 0.1 twice and never looks at the height. Typing a position or size value can also crash the panel: non-numeric text throws, and in locales that use a comma as decimal separator the formatted value comes out wrong. Shrinking should respect both dimensions, and input should behave the same in every locale.

The shrink case for jian_w_qr and jian_h_qr guards with `_element.baseWidth + 0.1 > 1.0`, and it does so twice. Adding 0.1 makes the check too loose, so it lets through steps that take the size to or below the limit. Repeating the width check means the height is never tested. The check should mirror the change it guards: subtract 0.1 from both `baseWidth` and `baseHeight` and require each result to stay above 1.0. Only then are width, height and both base sizes reduced together. The increment path probably needs a look for the same kind of slip.

In `onInputDialogComfirm`, `new DecimalFormat("0.0")` uses the default locale, so in some locales the output uses a comma. If that string is parsed back as a number later, it probably fails. Fixing the symbols to `Locale.US` keeps a dot. `Float.parseFloat` on arbitrary text such as "abc" throws `NumberFormatException`. Catching it and returning early matches how empty input is already treated, leaving the element unchanged, and is simpler than validating the input up front. A test should cover shrinking near 1.0 with unequal base width and height, a comma-locale default, and input that is not a number.